The rainbow live border on the small avatar in the simple profile info view needs a Glide target that works on a plain ImageView. Today the drawable target only accepts ImageBackgroundView with its own params type. It should instead place the loaded drawable behind any image view, padded 5 dp on every side, without needing a custom background view.

DrawableTarget is a CustomTarget. It holds an ImageBackgroundView, and its constructor also takes an ImageBackgroundView.Params, which it never stores. When the resource is ready, it casts it to Drawable, calls setBackground on the view, and pads the view by DimensionUtils.dpToPx(5). It does nothing when the load is cleared. Nothing in that body needs more than what a plain ImageView offers. So I am widening the field, the local variable and the constructor parameter to android.widget.ImageView. The params argument becomes a plain Object, so callers can pass null. I keep the argument rather than dropping it, which keeps the two-argument constructor shape.

The caller in SimpleProfileInfo now loads bg_live_rainbow_border into a DrawableTarget built on the cached ivSmallAvatar with null params, in place of RainbowBorderTarget(comp). That caller's comment still names RainbowBorderTarget and "this view", so it needs updating. Any other users of ImageBackgroundView still need a look. A test should check that the avatar's background becomes the loaded drawable and that it gets 5 dp of padding on all sides.